Image and video URLs are built from hardcoded base addresses copied into each screen and adapter, and the copies disagree. Media paths should resolve against the same base URL the app's HTTP client already uses, so images load consistently and changing servers is a single edit.

In DynamicDetailActivity.initData, the user avatar and video are passed through TextUtils.getImgUrl with a literal base string before Glide loads them. Other places do the same, but each has its own literal, and several different hosts appear across them. So relative paths from the same backend resolve to different hosts depending on the screen, and switching environments means finding every copy. The HTTP layer already holds the base in RiceHttpK.base_url. I'll pass that to getImgUrl everywhere rather than add another shared constant, so there is only one value to keep in sync.

In this activity I only swap the two arguments and leave getImgUrl's joining logic alone. The same edit applies to the adapters, MineFragment and SignupActivity. Files that don't yet import RiceHttpK need the import, and this file probably needs a look too. A useful test checks that a relative avatar path yields base_url joined with that path.